AppUpdateState.equals throws a ClassCastException when it is handed any InstallState that is not an AppUpdateState. It should instead compare by the InstallState fields, so that equality checks against other InstallState implementations return a boolean and do not crash.

Today equals checks that obj is an InstallState, then casts it straight to AppUpdateState and reads its fields directly. Any other InstallState subclass passes the instanceof check and then fails the cast, so the method throws where it should answer. The fix is to keep the InstallState type and read its public accessors: installStatus(), bytesDownloaded(), totalBytesToDownload(), installErrorCode() and packageName(). The cast is never needed, since all five values are on the base type. I could instead tighten the check to instanceof AppUpdateState, but then a different InstallState that holds identical values would never be equal. Comparing by value matches the existing comment about all five fields.

packageName is still compared with this.packageName.equals, so if this object's packageName is null, a NullPointerException is still possible. hashCode probably already uses the same fields, but it needs a look to keep the two consistent. A test should check that equals returns true for a different InstallState implementation that matches on all five values, and false, without throwing, when one value differs.